Dialog fade-outs and profile-info animations each use their own old end-of-animation callback helpers, scattered across unrelated packages. We want one shared end-of-animation listener in the presentation flow layer, so each caller that runs a step when an animation finishes uses the same mechanism.

In CloseClickListener, when the dialog fades its content root to alpha 0 over 400 ms, the animator gets a DialogAnimatorListener(dialog, 3) and an AnimatorEndListener(dialog, dispatcher, 1) imported from the old flow package. ProfileInfoLayout uses another AnimatorEndListener taking (onComplete, view), plus ColumnLayout and AnimatorFactory helpers. I am replacing these listeners with the new app.presentation.flow.AnimationEndListener. It has a three-argument form (owner, block, kind) and a block-only constructor, and its onAnimationEnd just calls the block. That lets the dialog keep passing dialog, dispatcher and its case number 1 with the call shape unchanged. Here only the import and the class name change.

The dispatcher now has to fit the `() -> Any?` parameter. I still need to check that TaskDispatcher is a function type, or implements one, so this compiles. Since onAnimationEnd also fires after a cancel, the dispatcher step still runs when the fade is cut short. A test should confirm the dispatcher is invoked exactly once at the end of the fade, including after a cancel.